The public accessors on FastDateFormatCache name their style parameters `n` and `n2`, so callers and IDE hints can't tell which argument is the date style and which is the time style. Give these parameters meaningful names so the API is self-explanatory, with no change in behaviour.

Three public final methods all delegate to `getFormatForStyles`, passing null for the style that doesn't apply. They are `getDateFormat`, `getDateTimeFormat` and `getTimeFormat`. Their parameters are called `n` and `n2`. In `getDateFormat` the lone int goes into the date-style slot. In `getTimeFormat` it goes into the time-style slot. In `getDateTimeFormat`, `n` is the date style and `n2` the time style. The only way to know this is to read the body. That is easy to get backwards in the two-argument version, where both are plain ints.

Renaming them to `dateStyle` and `timeStyle` follows the positions each already feeds into `getFormatForStyles`. It is purely a source-level change. The argument order, the null placement and the return values stay the same, so no caller needs touching. Java parameter names are not part of the signature. There's nothing new for a test to pin down beyond the existing behaviour.